The Robolectric tests carry opaque codes such as C9, W2-W8, Q1-Q11 and P8 in their class comments, method names and section dividers. These codes mean nothing to a reader. Names and comments should say in words what each test covers, so the suite reads on its own.

VoucherTest's class comment starts with "C9:" and both of its test methods start with "c9_". The rest of each method name already describes the behaviour: vouchers by type with their list, detail and records, and the gate routing by the server's status when there is no fresh QPay check. So the prefix adds nothing a reader can use. I drop the "C9:" from the Javadoc and the "c9_" from both method names. The description after it stays as it is, and so do the test bodies. Nothing probably calls these methods by name, but a quick search for the old names in any run configuration is worth doing.

The same clean-up goes across the sibling test classes so the suite stays consistent. That covers QWalletTest, QPayTest, BankTest and PointsWidgetTest. Where a comment leans on a code, such as "Q6 makes the second card the default", I say what the code stood for in words rather than just deleting it. Section dividers lose their codes too. No behaviour changes, so the tests should simply still pass under their new names.